When a member asks for a cashback withdrawal to a bank, the record that comes back does not show the bank and account details they typed; the values look scrambled. The withdrawal history should name the chosen bank and the account's last digits exactly as entered, so members can recognise their pending withdrawals.

In the submit path of `CashbackBankFragment`, the `WithdrawRequest` gets `ip_address`, `bank_name`, `username` and `account_number` set to `CryptoUtils.encrypt` of the raw values: the spinner selection, the two text inputs and `ipAddress`. That encrypted text is what Gson serialises and what the server stores, so the cashback row later shows ciphertext instead of the bank name and account digits. The same mix-up between stored-encrypted and displayed values appears in the profile screens. There the email is saved with `encrypt` and is now shown through `CryptoUtils.decrypt`.

I'll route these four fields through `CryptoUtils.decrypt` rather than `encrypt`, and leave `amount_requested` as it is. For this to send the typed values, `decrypt` probably has to hand back unencrypted input unchanged, and `ipAddress` may already be held encrypted. I still need to check both of those in `CryptoUtils` and where `ipAddress` comes from. Empty inputs need the same check. The test should submit a withdrawal, dismiss the result dialog, and assert that the new row names the selected bank and the account's last digits as typed, with a pending status.